Tearing down the MQTT device control delegate crashes with a NullPointerException if it was created without a DeviceBean and UDP support is still on. Teardown should finish cleanly in that case: unregister the observer and stop the shared UDP service when it is no longer needed.

In onDestroy, once isSupportUdp is set, the code calls unRegisterKeepAlive(device.getMacAddress()) without checking device. The comment there even says onDestroy must follow an onCreate that had a non-null DeviceBean. isSupportUdp is cleared only by the device config (datatype 1). So if onCreate receives a null device and no config ever clears the flag, teardown throws. It then never reaches unregisterObserver(this) or the stopUdpService check, and the observer leaks.

I'll wrap only the keep-alive call in a null check, since with no device there is no keep-alive to undo. Unregistering the observer and the delegateSets.isEmpty() stop check still run. Exiting early from the whole block would skip them. I'm also rewriting the comment. DeviceControlDelegate has the same dereference and gets the same guard. A test should call onCreate with a null DeviceBean, keep isSupportUdp set, then call onDestroy. It should check that nothing throws, the observer is unregistered, and the UDP service stops once delegateSets is empty.